In the author details calendar, the dates passed to setSelectDate never show as selected. Only selectday gets the highlighted style. Calling setSelectDate again also adds the new operate times on top of the old ones, so stale dates stay around. The dates handed in should show the selected look, and each call should replace the previous set instead of adding to it.

Right now AuthorDetailsCalendarDateAdapter.setSelectDate loops over the member list and adds DateUtils.getLongTimeByYMD(bean.getOperateTime()) to currentDate. It never clears the list first, so entries pile up across calls, and its own comment admits this. The styling code in getView only looks at timeList and selectday. From what I read there, nothing checks currentDate, so the stored dates have no visible effect. The fix is to clear currentDate at the start of setSelectDate so each call replaces the set. Then, after the existing timeList/selectday styling, getView gives a cell the white text and select_day_bg when its date is in currentDate. ScheduleCalendarDateAdapter has the same append-without-clear shape, so it should get the same treatment to keep the two calendars consistent.

To compare, I build the cell's key the same way as the stored values: DateUtils.getLongTimeByYMD on year + "-" + month + "-" + day. That way both sides go through the same parser, and unpadded strings like "2021-3-5" should still match. This probably depends on getOperateTime parsing to the same long, which is worth checking. Day-0 padding cells must be skipped, or they could match nonsense. The check runs after the other styling, so a selected date wins over the available style. A test should cover three things: a second call drops the first call's dates, listed days render with select_day_bg, and day-0 cells never do.